The accessibility change event exposes its option kind through a public field whose name doesn't match what callers expect. Callers should read it simply as the event's type. Its printed representation and its constructor must not change, so existing logs and call sites keep working.

Right now AccessibilityChange carries three public final fields: optionType, enabled and locale. The constructor copies its arguments straight into them, and toString prints them in the form "AccessibilityChangeData{optionType='...', enabled=..., locale=...}". The related changes rename fields and accessors across the codebase, such as categoryId, requestId and the ConfigStrings fields. Callers probably expect this event to expose its option as a field called type. So I'll rename only the field.

I'm keeping the constructor parameter named optionType and its signature unchanged, so no construction site needs edits. I'm also keeping the "optionType=" label in toString, so any log parsing or test that matches that text keeps passing. A null locale still prints "null". Every reader of the old field needs to switch to type, which means searching the project for references to it. A test should check that type holds the constructor's first argument and that the toString output is byte-for-byte what it was before, including when locale is null.